The SDK's test database schema has no real place for ANR incidents or for session-to-incident links. The ANR table holds only an id, so nothing about an ANR survives until it is sent, and sessions cannot record which incident types were found. Background-ANR tests need both stored so reports carry their incidents.

Today the schema list in DatabaseManager creates anrs_table with only an autoincrement id. The new ANR cache writes and reads uuid, session_id, error_json, state, type and anr_version, and it deletes rows by uuid. So those need to be real TEXT columns. I also need somewhere to record, per session, each incident type and whether it has been settled. I am adding a session_incidents table with session_id, incident_type, incident_id and an INTEGER validated flag.

I am keying that table on (session_id, incident_type) rather than giving it an autoincrement id. A session then holds at most one row per type. linkIncidentType opens the row unvalidated, and linkIncident settles it later, with or without an incident id. Because of the composite key, settling has to replace the existing row; a plain insert would hit the key. I still need to check the conflict handling in SessionLinker. I also need to check that every column the ANR cache touches exists here, since getColumnIndexOrThrow fails on a missing one. Its version field needs a look. A test should store an ANR, read it back, delete it by uuid, and pin down that a type linked twice for one session ends up as one settled row.